Every machine block entity that shows a visual state repeats the same four overrides (hasVisualState, saveVisualState, visualKey, loadVisualState). That boilerplate is copied into each class, so adding a machine is noisy and mistakes are easy. Each machine should declare its visual state once, in one place.

Today CompressorTankBlockEntity, like the ammonia synthesizer and several generators, overrides four protected hooks of BaseMachineBlockEntity. hasVisualState returns true. saveVisualState returns currentVisualState().save(). visualKey returns currentVisualState().key(). loadVisualState assigns visualState from CompressorTankVisualState.load(tag). Only the state type changes from class to class, so the base class really just needs three behaviours: save, key and load. I'll have each constructor register these as lambdas through a single showsVisualState call. Having registered is what marks the entity as having a visual state, so nobody can set the flag and forget a hook.

I'm keeping the registration in the constructor, after the handlers are built. The lambdas only read currentVisualState() or assign visualState when they are invoked, not when they are registered. The base class still needs a look to make sure it stores the callbacks and uses them where it used to call the hooks, and entities that never register must still behave as though they have no visual state. A test should check that the saved tag, the key and the loaded state come out the same as before, and that an unregistered entity syncs nothing visual.